FCommsChildFragment and several sibling fragments look up their layouts and view IDs through the separate app.res2 holder classes LayoutIds and ViewIds. These should come from the app's generated resource class instead, so IDs match what the build produces and these fragments stay consistent with the rest of the resource migration.

Right now FCommsChildFragment imports app.res2.LayoutIds and ViewIds. It returns LayoutIds.childFragment from getLayoutId, finds the progress bar with ViewIds.progressBar, and replaces the content frame with ViewIds.contentFrame when it builds its FCommsChildMenuFragment. I want those holders gone from this file and the same names read from com.midero.wellaBex.R: R.layout.childFragment, R.id.progressBar and R.id.contentFrame. Only the source of each ID changes. The replace-then-commit flow, hiding the progress bar, and the onLoaded timing all stay as they are.

I could keep app.res2 around as a thin forwarding layer, but that leaves two ways to reach the same IDs. So I'm switching each call site directly, and doing it across the sibling fragments in the same pass. That covers AiFluctuationCateChildFragment, MBkTaSettingParamFragment, FDCSymbolCateChildFragment, GlobalQuoteCategoryChildFragment, and the class that reads string arrays through res.ArrayIds. Some of those also need CategoryItem taken from melreRen.ui.popup.functionChangeView. I still need to check that every name exists in R under the same spelling. A quick check should confirm the child layout inflates and that the menu fragment lands in the content frame.